When JavaScript sends an unknown command through NativeModule.JSSendToNative, the IllegalArgumentException is caught and only printed, so the calling engine never learns the call failed. The exception should reach the caller instead, and the test should confirm that nothing else happens.

Right now JSSendToNative wraps its command dispatch in a try that catches both JSONException and IllegalArgumentException and only prints a stack trace. An unrecognized command name probably ends up as an IllegalArgumentException, likely from resolving the name to an enum value, and it gets swallowed in the same place as malformed JSON. Malformed JSON is an input problem I still want to tolerate and log. An unknown command is a contract error on the JS side, though, and the engine that made the call should see it rather than getting a silent success.

So I narrow the catch to JSONException only and leave the default branch of the switch alone. The existing test calls JSSendToNative with "noSuchCommand" and expects no activity to start. That call now throws, so I wrap it in assertThrows for IllegalArgumentException. I keep the check that getNextStartedActivity is null, and I add a check that js() stays empty, which pins down that no reply or callback was sent back to JavaScript before the throw.